Calls across the accessibility service code pass bare integers where Android has named constants. Every read of the "away_doomscroll_prefs" store passes the mode as 0, and the Instagram return step falls back to performGlobalAction(1) when its click fails. Anyone reading these call sites has to remember that 0 means private mode and 1 means the back action, and the class comment repeats the raw call. I want these call sites to state their meaning through the platform's named constants, with no change in behavior, so the intent is clear and harder to get wrong in later edits.

Today InstagramReturnAction has two paths. Each reads the per-app preference from "away_doomscroll_prefs" with mode 0, which defaults to true when the key is missing. After checking the root's package and window, each path tries a node click and calls performGlobalAction(1) if the click fails, then queues an Instagram scan with zero delay. The first path clicks with the literal performAction(16). The second already uses AccessibilityNodeInfo.ACTION_CLICK. So the file mixes named and unnamed forms of the same ideas.

The values themselves are correct. Context.MODE_PRIVATE is 0 and AccessibilityService.GLOBAL_ACTION_BACK is 1, so substituting them compiles to the same calls. This is readability work, not a fix, and no branch condition, default value or scan delay should change. I will use the framework constants directly rather than define local aliases, because the code already relies on platform names such as ACTION_CLICK and should not grow a private layer over them. That means importing android.accessibilityservice.AccessibilityService here. Context is already imported, since the method casts the service to Context. I will also reword the header comment to say "the global back action" so it matches the new call.

The same mode-0 pattern repeats across the package: the YouTube and overlay foreground checks, ProfileWatchRunnable, ProfileCurtainEnsureRunnable, WatchdogScheduler, InstagramOverlayCheckTask, ScreenCheckTask, MainScreenContent2, and the Kotlin OverlayForegroundCheckTask. Each of these needs an android.content.Context import where it lacks one, and I will sweep the rest of the project for other call sites that still pass 0. The performAction(16) in the first path could also become ACTION_CLICK. I will at least note it, since it is the same kind of literal, but the constants named above are my focus here.

There is nothing new to test for behavior, because the constants equal the old literals. Existing coverage should still hold. A test should confirm that a failed node click triggers the back global action and a zero-delay Instagram scan. It should also confirm that a disabled preference skips both steps, and that preferences written elsewhere through the same store name stay readable.